The history order screen, like several other screens in the app, passes bare integers where Android and Volley define named constants. There are visibility values such as 0 and 8, toast durations of 0, and request method codes of 1. A reader has to know or look up what each number means, and some spots even carry comments just to decode them. The code should use the framework's named constants everywhere, so it reads on its own terms. Behaviour must stay exactly the same: same views shown or hidden, same toast lengths, same HTTP methods.

Right now HistoryHeaderOrderActivity sets every visibility with a literal. In onCreate, recyclerView, failedLayout and progressLayout all get setVisibility(8). In the response listener, emptyLayout, recyclerView, failedLayout and progressLayout flip between 0 and 8. The error listener does the same in each of its five branches. onPreExecute shows progressLayout with 0. The toasts pass 0 as their duration. The Volley StringRequest is built with 1 as the method argument, and a comment explains that 1 means POST. Another comment explains that 8 is View.GONE. Those comments exist only because the numbers carry no meaning of their own.

The fix is a straight substitution with the named constants: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0 as a duration, and com.android.volley.Request.Method.POST for 1 as the request method. These are the same values the literals already hold, so nothing changes at runtime. Once the constants are in place, the comments that only decode numbers become redundant. I'll trim them and keep the parts that still say something useful, such as that the list starts hidden until a row is added and that the URL already carries shipid. I'm not adding local constants or a helper like showFailed(). The repeated triples of visibility calls are tempting to fold together. But that would be a restructuring, and the point here is only readability with zero behavioural risk.

I need to check each literal against its context before replacing it, because 0 means VISIBLE in setVisibility and LENGTH_SHORT in makeText. The ternary in the JSON parse-failure path deserves extra care. json.contains("~") ? 8 : 0 must become GONE when the tilde is present and VISIBLE otherwise, not the other way round. View is already used for View.OnClickListener in this file, so no new import is needed for it. Volley's Request is already referred to by its fully qualified name, so Request.Method.POST can be written the same way.

I'm not fixing any of the quirks the comments describe. The tilde branch still shows emptyLayout before parsing, and a valid body can still override that. The i < length() check inside the loop is still always true. An error type that matches none of the branches still leaves progress showing. Those are separate concerns, and mixing them into a pure rename would hide behaviour changes inside a cosmetic edit.

The same pattern appears across the project, and it should be handled consistently. KonfirmasiOverDueActivity has setVisibility(0/8) on mospayButton and a toast with duration 0. CheckOutActivityResend, StatusOrderVolley, ProductAdapter, BillFragment and the price-stock request use StringRequest(1, ...), and MainDaftarTagihV2 uses JsonObjectRequest(1, ...). QpAddToCartDialogListener uses StringRequest(0, ...). There 0 means GET, not VISIBLE or LENGTH_SHORT, so it must become Request.Method.GET. Other files probably have similar literals and still need a search.

There is little for a test to exercise, since the compiled constants are identical. What matters is that the screen still behaves the same. The list, empty, failed and progress views should toggle as before on an empty "info" array, on a tilde response, on a parse failure and on each Volley error type. The request should still go out as POST. A quick look at a run should confirm that the first row makes the list visible and hides the progress view.